Two problems need fixing. When a connector owned by another location is deleted inside a loop, the component-for-delete session opened for the previous deletion is never closed. Separately, name generation produces a wrong suffix when the name has no "LOCATION" in it. Each opened session should be closed before the next is opened, and names without "LOCATION" should get no suffix.

In the connector loop, each connector owned by a different location triggers a call to cc.openComponentsForDelete, and the result overwrites requestId2. If more than one such connector exists, the earlier request id is lost without ever reaching cc.closeComponentsForDelete. Given the naming, that probably leaves the earlier delete request open. Before opening a new request, I close the previous one whenever requestId2 is not -1, which I take to be its "nothing open" value. The final request still needs to be closed, and I want to confirm that later code already does this with requestId2. A test should delete two or more foreign-owned connectors and confirm that every opened request is closed.

In the name builder, when name.indexOf("LOCATION") returns -1, the substring call starts at -1 plus the length of "LOCATION", which is 7. That copies arbitrary trailing characters into indexStr, and the existing comment even describes this behavior. I guard the substring so indexStr keeps its prior value when "LOCATION" is missing, and I update the comment to match. I still need to check that indexStr starts out empty or null and is handled correctly further down. Tests should cover "X_LOCATION_2", which should keep "_2", and a name with no "LOCATION", which should keep no suffix.